The screens still pad for system bars with Insetter's older `applySystemWindowInsetsToPadding` call. I'd like them moved to the library's current `applyInsetter` API so we stay current with Insetter. Each screen should look the same as now: content sits below the status bar and above the navigation bar wherever it does today.

In `MesraDealsFragment.onViewCreated`, `binding.layoutMotion` gets top padding from the system window insets through `applySystemWindowInsetsToPadding(top = true)`. The same pattern appears across many fragments, probably more than the ones I've listed. The move is mechanical. Each call becomes `applyInsetter` with a `type(navigationBars = true, statusBars = true)` block and the same `padding(...)` sides, and the import changes to match. I name the bar types explicitly rather than choosing per view. That keeps one uniform shape everywhere, and status and navigation bars are the insets these screens care about.

The catch is that "system window insets" was broader than status plus navigation bars. The IME and possibly cutout insets were folded in. Screens with text input, such as the auto top-up form, need a look for keyboard handling. `FullScreenVideoBottomSheetDialogFragment`'s `bottom = false` call becomes `padding(bottom = false)`. I'll keep that equivalent for now, though its intent needs a look. A screenshot or instrumented check that `layoutMotion`'s top padding equals the status bar inset would pin the behaviour.